In the back-navigation handler, the code that finds the previous history entry casts the copied back/forward list to a concrete implementation class just to read its current index. That breaks if the list is a different implementation. It should work through the list's own type without the cast.

Right now, when a tab's webView can go back, the handler copies the back/forward list into a WebHistory variable. It then casts that to WebHistoryImpl to read the currentIndex field, and looks up the entry at currentIndex - 1 with CollectionUtils2.getOrNull. If the list returned by copyBackForwardList is not a WebHistoryImpl, the cast probably throws a ClassCastException and back navigation breaks. I want to declare the variable as ParcelableEntryList and call getCurrentIndex() on it, so no cast is needed. This assumes copyBackForwardList returns that type, which still needs checking.

The edge cases stay the same. At index 0 the lookup of -1 gives null and the listener is skipped. The listener still gets the target URL before goBack, while the copy still reflects the current position. The list is still passed to getOrNull as the collection, so ParcelableEntryList has to be accepted there; I need to confirm that. A test should check that a non-first index gives the previous entry's URL to the listener, and that index 0 skips the listener.